Our coroutine-body classes, such as the onboarding status collector, still extend the duplicate SuspendLambda2 base class. We want every one of them on the single standard coroutine_impl.SuspendLambda base so that there is one consistent lambda hierarchy to maintain.

OnboardingStatusCollector is a small coroutine body. It sets the onboarding MutableState from CachePrefs and implements Function2. Right now it extends coroutine_impl.SuspendLambda2, which looks like a parallel copy of SuspendLambda. Many sibling effects and collectors in the project do the same. Keeping two near-identical base classes splits the hierarchy, and any fix to one has to be mirrored in the other. The fix is to change the superclass to SuspendLambda and swap the import. Nothing in the class body should need to change, as long as SuspendLambda offers the same constructor and the same overridable create and invokeSuspend methods. That still needs a look.

I'm doing this migration across all subclasses at the same time: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner, and the rest. Some of these spell the base class with its fully qualified name, so I'm giving those an import as well. Once no references remain, SuspendLambda2 can probably be deleted. Any reflection or instanceof checks against it need to be searched for first.

For testing, I want to launch the collector and check two things: the onboarding state ends up matching the stored preference, and the coroutine still completes normally.